The example world places the red X at an even decoration offset (20, -10), which lands on a whole map pixel. A treasure that sits half a pixel off is never exercised, so rounding or truncation of half-pixel offsets in the block-distance display would go unnoticed. The demo and its expectations should cover a red X at an odd, half-pixel decoration offset.

Right now `world()` builds map 1 centred on 64/-64 at scale 1, two blocks a pixel, with a `red_x` decoration at 20/-10. That is 10/-5 pixels and puts the treasure at 84/-74. `main` then holds the map at 84/-74, 114/-34 and 0/0. Every offset is even, so a conversion that dropped the half pixel would still give exactly the right block. I want the X at 21/-10 instead: 10.5/-5 pixels, which is 21/-10 blocks, so 85/-74. I am only moving the X's x offset, not the map centre or scale, so the half pixel is the one thing that changes.

The held positions in `main` shift with it, to 85/-74 and 115/-34, keeping their offsets from the X. The 0/0 sample stays. The comment above `world()` gets the new numbers. In the accompanying test, the distance from 0/0 becomes about 112.7 blocks, which should display as 113 rather than 112. The second test moves from 87/-70 to 88/-70 so it stays 3/4 blocks from the X and still expects 5. The 113 case pins the half pixel: if it were truncated, the X would be read at 84/-74 and the display would show 112. Whether the conversion code keeps the half pixel properly still needs a look.